The shared OkHttp client setup in HttpClientHolder calls builder methods by single-letter names (a, b), so it is unclear what it configures. It should read as the connect timeout, read timeout, retry-on-failure and interceptor setup it is meant to be, using OkHttp's public builder methods.

Right now, inside the synchronized client creation, the builder gets a cache built from CacheConfig.cacheName and CacheConfig.maxCacheSize. After that come calls named a(...) twice, b(...), and a() followed by add(new CacheInterceptor()). I read the intent as: connect timeout from CacheConfig.connectTimeout in milliseconds, read timeout from CacheConfig.readTimeout, retry on connection failure set to true, and the interceptor added to the application interceptor list. The overloaded a is the worst part, because three unrelated settings share one name and only the argument types tell them apart.

I'll write these as connectTimeout, readTimeout, retryOnConnectionFailure and interceptors().add with the same values, so behaviour should stay the same. I'm keeping interceptors() rather than networkInterceptors() because that seems to be what a() points at, though I should confirm against CacheInterceptor's intent. The calling code, including the update check in SettingActivity, still gets the client from HttpClientHolder.getClient() and is cleaned up alongside. A test should check that the built client reports the configured timeouts, has retry enabled, and lists CacheInterceptor among its interceptors.